The campaign-state handling in FlowFragment is hard to read because of misspelled and unclear names. The state field is called CURRENT_STATR, shouty like a constant and with a typo. The start-delay message code is spelled FLOW_SATRT_DELAY. The method that only picks the purchase state is called setBtnText2 even though it sets no text. Locals named obtain hold Message objects. I want these names corrected so the code says what it does and future readers stop tripping over them. Behaviour must stay exactly the same: same states, same labels, same timings, same click outcomes.

The fragment keeps the campaign's buy state in an int field that starts at -1 and is set to one of CANBUY, OUTTIME, NOMONEY, ALREADY_BUY, NOCARD or NO_EVENT. Two readers depend on it. setToBuyText picks the button's label and color from it, and turnGoToBuy decides what a click on flow_card1 does. A Handler schedules start and end messages per campaign, and a helper decides between NOCARD, CANBUY and NOMONEY from nbLeft and the stored fund. None of that is broken. The names get in the way, though. CURRENT_STATR is a mutable instance field written in constant style, and it is misspelled. FLOW_SATRT_DELAY is misspelled next to a correctly spelled FLOW_END_DELAY. setBtnText2 never touches any text, because setToBuyText does that afterwards.

I'll rename the field to currentState in camelCase, since it is mutable per-instance state and not a constant. The class Javadoc names the field, so I'll update it too, or the comment will point at something that no longer exists. FLOW_SATRT_DELAY becomes FLOW_START_DELAY, which means changing the switch case in handleMessage and the scheduling code that sets msg.what. setBtnText2 becomes setBuyState, because its only effect is assigning the state. Its two call sites in the status response handler follow. The loop that schedules messages reuses the local name obtain for Message instances; I'll call them msg. They live in separate if blocks, so using the same name twice is fine.

I considered a larger cleanup: an enum for the states, or a switch in place of the if/else chains in setToBuyText and turnGoToBuy. The int constants CANBUY etc. are also non-static fields in uppercase. I'm leaving all of that alone. The goal is clearer names with zero behavioural risk, and an enum would touch every comparison and the -1 sentinel, whose "matches nothing" meaning the field comment relies on. A plain rename keeps the -1 start value, the order of checks and every string exactly as they are.

FLOW_START_DELAY is public static, so other code could reference it by its old spelling. The task does not say whether any other code file refers to it, so I still need to grep the project for FLOW_SATRT_DELAY and setBtnText2, since the method is public too, before assuming nothing outside refers to them. The numeric value 0x14b stays, so any message already queued or compared by value keeps working. The Javadoc on setBuyState about sold out taking precedence and equal funds counting as CANBUY stays accurate, because the comparisons nbLeft <= 0 and fund >= price do not change.

Edge cases to keep intact: the initial -1 must still leave the label untouched in setToBuyText and make turnGoToBuy do nothing. An empty campaign list still sets NO_EVENT and hides tvNbLeft. A network failure in requestMyFlow still sets OUTTIME without calling setToBuyText in that path. The rule-id comparison that yields ALREADY_BUY stays as is.

There is nothing new to test, since behaviour is identical. A check worth having is that the states still map to the same labels and click actions. For example, nbLeft of 0 gives "已抢光" and fund equal to price gives "立即购买". A FLOW_START_DELAY message should still route to refreshFlow(true, …) with its CampaignEntry. Above all, the project must compile with no stale references to the old names.